In both the Int and Long versions of formatMillisClock, the hour branch keeps the remainder after whole hours in a variable named `tmp`. The name says nothing about what the value means, so readers have to work it out. Give it a descriptive name so the clock arithmetic is easy to follow. Formatted output must not change.

In the hour branch of both formatMillisClock extensions, the code takes msDuration modulo one hour and stores it in `tmp`. It then divides that by 60 * 1000 for minutes and takes the remainder, divided by 1000, for seconds. The value is the milliseconds left inside the current hour, and the name hides that. Anyone checking that minute and second are right has to trace the modulo back up to see it. I'll rename it to msWithinHour in both functions. The arithmetic, the "%02d:%02d:%02d" format and the else branch stay exactly as they are.

This is a rename only, so behaviour can't change. I'm not folding the two overloads together or pulling out helpers for the constants; that would mean a larger edit for a naming fix. Both overloads need the same rename so they still mirror each other. A test should pin the current output, for example that 3,661,000 ms formats as "01:01:01" for both Int and Long. It should also cover a duration under an hour, so the non-hour branch is confirmed unchanged.